The binding base classes, ToggleNavigationBindingBase among them, extend a base class called g0.h_2 and take a g0.c_2 component, and those names are unclear. They should build on the standard AndroidX data binding base and component types, so they read plainly and work with the normal data binding API.

ToggleNavigationBindingBase holds six GFToggleButton fields, their dividers, a caption, a toolbar, a navigation bar and a snack bar. Its superclass is g0.h_2 and its constructor takes a g0.c_2 component before the root view. Those names say nothing about their role. The way the component and root view lead the constructor suggests they are probably ViewDataBinding and DataBindingComponent. The sibling bindings (TextBinding, IconRowBindingBase2, CardBinding2, CommunityCommentBindingBase and others) need the same swap, so I apply it everywhere at once. I import androidx.databinding.ViewDataBinding and DataBindingComponent rather than aliasing the old names, so the types are explicit.

The long interleaved parameter list and its documented swap risk stay as they are. This change is only about the types. I still need to confirm that the super call's signature matches ViewDataBinding's constructor. I also need to check that subclasses and other callers no longer reference g0.h_2 or g0.c_2. The key check is that the module compiles and inflation binds each view to the right field.